The errors collected while loading or setting up a map layer can only be checked with hasErrors; there is no way to show the messages to the user. The collected errors should be displayable the same way as other map callback lists, so failures become visible.

ErrorCollector currently keeps its own private ArrayList of strings. add appends to it and hasErrors reports whether it is non-empty, but nothing else can read the messages. To show them as a MapCallback, the collector has to be one. Making it extend MapCallback and storing the errors in the inherited items list is simpler than copying them into a separate callback object later. It also keeps the add and hasErrors signatures, so callers do not change.

This relies on MapCallback exposing a list named items that subclasses can reach and that accepts strings. I still need to check that, and that MapCallback can be extended without constructor arguments. With the own list gone, the ArrayList import goes too. A test should check that hasErrors is false for a fresh collector and true after one add, and that the added message shows up among the callback's items.